Regex matching with optional and repeated pieces accepts strings it should reject. For example, "a?b" matches "a", ".?[ab]" matches "1", and "(a*b)*" matches "a". This happens when an optional or starred element is followed by more pattern, or when a repeated group starts with its own loop. These patterns must reject incomplete input and still accept valid strings.

In the NFA, node 0 is always the start state, and `union` inserts its new start at index 0. `star` and `maybe` do not. `star` wires its loop back to the existing start, and `maybe` lets the existing start skip straight to the appended end node. The old comment on `star` already warns that this breaks when other nodes connect into the corner nodes. That is exactly what happens with "(a*b)*": the inner `a*` already loops on the start, so the outer star's loop or skip is taken by paths that re-enter it mid-match. I'll add a small `newStart` helper. It inserts a fresh non-final node at index 0 with an epsilon to the old start and increments `Q`. Both `star` and `maybe` will call it first, so their loops and skips hang off a node nothing else re-enters. I prefer this to adding the extra node only in some cases, because always doing it keeps the index-0 invariant simple. In the construction that adds epsilons from `startnfan` and `finalnfan` to `newStartnfan`, the comment says the old final "is no longer final", but its `finalState` is never cleared. That probably explains "a?b" accepting "a", so I'll clear the flag there. Separately, `shrinkfit` is empty, and I'll make it trim the node, final-state and branch Vectors.

The tests should cover single optional characters followed by more pattern, such as "a?b" and ".?[ab]". They should also cover groups under *, ?, + and {0,2} whose first element loops, like "(a*b)" and "((ab)*c)". Each case needs rejection of incomplete input and acceptance of valid strings, including the empty string under star.